Several memory helpers in Constant_Data hold their results in variables whose names are vague or wrong. One is just `i`, and another is called `bytesAvailable` even though it holds total storage size. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In Constant_Data, the /proc/meminfo reader parses the MemTotal value, which is in kB. It multiplies it by 1024L as a long to avoid int overflow and keeps the byte count in a variable named `i`. It logs that under "initial_memory" and returns it. `getTotalMemory` multiplies the StatFs block size by the block count for the data directory, which is the total capacity, yet it stores the result in `bytesAvailable`. That name suggests free space, and someone could easily misuse the method because of it. I am renaming them to `totalRam` and `totalSize`.

This is a rename only. The arithmetic, the 1024L multiplier, the log tag, the -1 return on IOException and the StatFs calls all stay as they are. The same `i` pattern appears in BatteryService, so I rename it to `totalRam` there too, to keep the two in step. Similar meminfo readers elsewhere get clearer local names in the same pass. There is no new behaviour to test. It is enough to check that everything compiles and that the existing memory readings still match what they were before.